The personal details overview section fragment no longer builds against the current accessibility, theming, notification and label helpers. Those shared APIs have been reshaped: some helpers became extension functions or properties, some properties and constructor parameters were renamed, and the dynamic label now takes its title as text rather than a resource id. The fragment should be brought in line with those APIs so the payments module compiles again. The screen must look and behave exactly as before: the same notifications, labels, margins, backgrounds, button visibility, edition button styling and accessibility descriptions.

This fragment builds each overview section by hand. It sets the section button's text and content description, hides the button when there is no action, and styles it when the action leads to an external link. It also builds inline and dismissible notifications inside a context themed from the message level, creates dense dynamic labels on the surface colour, and adds information and text entries whose accessible descriptions come from a mapping of resource ids. Every one of these steps goes through a shared helper. The helpers it calls are the `ContentDescriptionMapping` object, `getNotificationThemeOverlay()`, `applyBackground`, `toDimension`, `externalLink`, `isButtonVisible`, and the `style` parameter of `EmeraldDynamicLabel`. Those are the names that have moved.

The cause is an API reshaping in the shared libraries, not a bug in this screen. Other callers are being updated alongside it. For example, the card selection fragment now calls `trackState` or `trackAction` where it used `trackAnalytics`, and observes `cards` where it observed `cardsLiveData`. I am adapting the call sites rather than keeping thin shims with the old names here. Shims would leave two spellings of the same operation and would need removing later anyway. So the accessibility calls become `mapAccessibilityId` as a top-level function and `setAccessibleContentDescription` as an extension on the view. The theme overlay becomes the `notificationThemeOverlay` property on the level. `applyBackground` becomes `setBackground`. On the section view, `externalLink` becomes `isExternalLink` and the visibility property becomes `setButtonVisible(false)`.

Two changes need more than a rename. First, the dynamic label's title now expects a string. Until now I passed `label.titleResId` straight through, so I resolve it with `getString` before assigning. The label's style argument is also now named `defStyle`. I keep the same `Widget_Emerald_Label_Dense` style so the label looks the same. Second, the zero top margin for the actionable embedded message entry was built with `0.toDimension()`, which no longer exists. I express it as `Dimension.Px(0)`, which is probably what the old helper produced. Either way, zero should map to zero pixels, and the `space_1` branch is untouched.

The edge cases are mostly about accessibility mapping. `mapAccessibilityId` still returns a nullable id. For the button description, the null case must still leave the description null. In `getAccessibleContentDescription`, null must still fall back to the plain title resource. I also need to confirm that the new `setAccessibleContentDescription` extension behaves like the old static call when no mapping exists. It should do nothing, or fall back to the visible text, just as before. I also need to check that `setBackground` on the label resolves to the theming extension taking a `ColorSpec`, not the platform `View.setBackground(Drawable)`. The argument types differ, so overload resolution should pick the extension, but the `util.theme.setBackground` import has to be present.

I also need to look for any other users of the old helper names in this module, since they will break the same way. It is worth a look at whether `util.theme.toDimension` has callers elsewhere before assuming it is gone.

A test should pin down the user-visible outcomes. A section without an action should hide the section button. An external-link action should get the edition style. A label should show its resolved title string and the expected accessible description, including the empty-value fallback text. Notifications should pick up the overlay for their level, and the embedded message entry should get a zero or `space_1` top margin depending on boxed messages and data entries.